Every font and subtitle fragment implements the shared typeface list and font download callbacks under its own method names, such as onFontError, onFontDownloaded, onLoadError, onStatusChanged, onPathSelected and onTypefaceListLoaded. The classify parent and the edit state also describe one selection with mismatched terms: "selected tab" and "page number" here, "classify id" and "sub index" elsewhere. Callers cannot rely on one set of names, and every implementer must be kept in step by hand. All implementers should answer to one consistent set of callback and selection names. Behaviour must not change, and the selection clearing in this fragment should be reachable from tests in its package.

This fragment overrides onFontError, which posts a DelayedLoadTask to retry the font load. It also overrides onFontDownloaded, which acts only when exactly one path comes back and ignores isSuccess. The sibling fragments override the same callbacks under other names. I am settling on onLoadFailed for the list failure and onComplete for the download result. Here I rename the two overrides and leave their bodies alone, so the retry stays on list failure and the single-path rule stays on download. I keep the existing @Override annotations so a missed rename fails to compile rather than silently dropping a callback.

The restore path reads the parent FragmentSubtitleClassify through getSelectedTab, getSelectedPageNum and getSelectedPosition, and writes editState.pageNum when a subtitle is applied. These move to getClassifyId, getSubIndex, getIndex and editState.subIndex. The local pageNum field keeps its name and is simply stored into subIndex. The condition stays the same: current tab equals the classify id, the page matches, and the position is at least zero. The parent's accessors, the edit state field and the callback interfaces, which now sit in a listener package, still need checking across the project, along with any other implementers.

I am widening clearSelection from private to package-private so a test can call it directly. It already tolerates a null subtitles list, and that should stay pinned. Tests should also check that onLoadFailed still schedules the delayed reload, that onComplete does nothing with zero or several paths and returns early when context is null, and that applying a subtitle records the index and subIndex in editState before the JSON existence check.